The undo record class used by the game screen names its three parallel arrays indices, counts and marks, and the local variable holding a record is called rs. None of these names say what is stored. Each slot actually holds a board cell's column, its row, and the character that was there before the move. This makes the move and undo code hard to read. It is also easy to mix up x and y when touching it. The names should say what the fields mean. Behaviour must stay exactly the same: moves, pushes, undo and the move count all work as they do now.

Right now move() builds a StateArrays record before each successful step. In a plain step into ' ' or '.', slot 0 saves the player's cell and slot 1 saves the target cell. Slot 2 saves cell (0,0), so undo writes that cell back unchanged. When a box is pushed, slot 2 instead saves the cell behind the box. The undo routine pops the record and loops i from 0 to 2. For each slot it calls board.setCell with the three stored values. If the restored character is '@' or '+', it also resets playerX and playerY from that slot.

The problem is only naming. The fields indices, counts and marks hold x, y and the old char. "counts" for a row coordinate is actively misleading. The comments added earlier have to explain what each one means. The local name rs is just as opaque. I want the names to carry that meaning themselves.

I'll rename the fields to cols, rows and cells, and the local variable to undoRecord, everywhere it appears. I also considered bigger changes. One was a small per-cell class holding x, y and char, with an array of three of them. Another was a method on the record to restore itself. Both would change the record's shape and touch more code than the confusion calls for. A plain rename keeps the three-parallel-array layout and adds no new logic, so the risk stays low. The class comment gets updated too, so it calls this one undo record and says that index i gives one cell's column, row and old character.

The fields are public, so every reader and writer has to move in step. Inside this file, that means the two record-building blocks in move() and the restore loop in undo. It is probably worth searching the rest of the project for other uses of indices, counts or marks on StateArrays, for example in saving or replaying moves. Any I miss would fail to compile, which is a safe kind of failure. Whatever serialises undoStack, if anything does, also still needs a look. Because the change is purely lexical, the odd behaviours stay exactly as they are: the (0,0) filler slot in plain steps, restoring in saved order, and letting the last player-marked slot win.

For edge cases, I need cols to stay paired with playerX-based values and rows with playerY-based values in all three slots. That pairing is the mistake this rename is meant to prevent. The push branch uses playerX+tX+tX and playerY+tY+tY for slot 2, and those must land in cols[2] and rows[2] respectively. In the undo loop, playerX must come from cols[i] and playerY from rows[i].

A test should take a small board and make a plain step, then undo. It should check that the board, the player position and cell (0,0) are all unchanged. A second test should push a box onto a goal and away from one, then undo. It should check that all three cells get their old characters back, including '$' and '*', and that the player returns. A test stepping off a '.' square checks the '+' path. Finally, the tests should check that moveCount goes back down by one per undo. A step on a non-square board, where the column and row differ, would catch any swapped coordinates.